Icon glyphs across the UI are passed as bare numeric Remix font code points, in both decimal and hex, such as 60098 or 0xf2ac. Nobody can tell which icon a call draws without looking it up, and a typo silently shows the wrong glyph. Icon references should say which icon they draw by name.

The bottom bar's BarItem calls take an outline and a filled code point for each tab: 60098/60097 for 明细, 61430/61429 for 统计, and 62038/62037 for 我的. The 我的 tab also checks tab == 3, not 2, which I leave alone. Other screens do the same thing, some with decimal literals and some with hex like 0xF0D1. Comments such as "the first argument is the icon's glyph code" exist only to explain these numbers. The root problem is that the number itself carries no meaning.

I want a Remix object of named Int constants, for example BILL_LINE/BILL_FILL, PIE_CHART_2_LINE/FILL and USER_3_LINE/FILL here, with ARROW_LEFT_S_LINE, CHECK_LINE and others elsewhere. Plain Int constants keep the signatures of BarItem, RmxIcon and RoundIconBtn as they are, so no wrapper type or enum has to pass through every call. Each name must map to exactly the code point it replaces. A test should compare each constant to the old literal so that no icon changes by accident. Every call site in the other screens gets the same replacement.